The pharmacy edit screen (doEditPharmacy) opens for any logged-in user, even one without rights to the nomenclature lists. The other item screens already send such users to no_permission.jsp. The pharmacy screen should do the same, so list editing stays limited to users who hold the right.

Right now PharmacyServlet gets the session, reuses or opens the database connection and stores it under "db_connection", then writes the HTML page straight away. It never looks at who the current user is. The sibling edit screens turn away a user without rights. The existing test itemScreensNeedTheirListsRight loops over those screens and expects a redirect to no_permission.jsp, and doEditPharmacy is not yet in that loop.

I'll follow the same pattern the other screens probably use. Once the connection is in place, ask SecurityUtils.getHasPermission with the CURRENT_USER_ID from the session and SecurityUtils.getPermissionId(28). On failure, redirect to no_permission.jsp and return before any output is written. The check has to come after the connection setup because it needs aConn. I still need to confirm that 28 is the right permission for this list. I also need to check how the check behaves when CURRENT_USER_ID is missing from the session. The test should add "doEditPharmacy?pharmacy_id=1" to the loop, so a user without rights gets the redirect.